The application class currently calls stopKoin() at the start of onCreate so that each Robolectric run gets a fresh Koin, which mixes test concerns into production startup. The app should just start Koin, and the Robolectric tests should still run reliably one after another without an "already started" Koin clashing.

Today XLMyApplication.onCreate calls stopKoin() before startKoin, with a comment saying a new process or Robolectric run starts its own Koin. In a real process that call does nothing useful. It exists only because Robolectric builds a fresh Application per test while Koin's global context survives, so a second startKoin would fail. I want the application to just start Koin and leave the cleanup to the tests that cause the problem.

In WifiTest there is no @After yet. I'll give it one that calls stopKoin(), so the Koin started by each test's application is torn down before the next test starts, the same way the other Robolectric test classes will do it. Where a class already has a tearDown, for example the one that resets RxJavaPlugins, stopKoin() goes in alongside the existing cleanup. It is not a separate method.

Any Robolectric test class I miss would hit the "already started" error on its second test. That makes running the whole suite in one JVM the real check. WifiTest's existing tests should pass unchanged, and each test should start with a fresh Koin.